The ad flows in the app are not covered by the test suite. Nothing checks that the first-run interstitial loads during the guide's scan and leads to the message page, that the home page shows its native banner, or that the app-open ad appears on a usual launch and on coming back. The rules around these ads are also unchecked: an interstitial shows only once it is loaded and only once, and an app-open ad expires after four hours and is never shown twice. Add Robolectric tests so regressions in these paths are caught.

The test class already drives activities through small helpers. Launcher.launch starts the app, Launcher.settle runs until the screen stops changing, and Launcher.click taps a view by name and returns the next activity. A shadow-based helper resolves the next started activity's class name. What the class lacks is any check on advertising, even though ads shape the first-run path, the usual launch, and returning to the foreground. I want tests that follow those paths end to end, plus two narrower tests for the rules the controllers enforce.

For the first run, I click splash_start and idle the main looper briefly so the guide's scan starts. The InterstitialAdController comes from splash.scanGuideFragment.getScanRepository(). That name is unclear for something returning an ad controller, but it is the existing accessor, so I use it. I assert that its adLoader is an AdSlot and is loaded before the flow settles. After settling, the splash activity is still current, the ad has been used up, and message_caption is visible. Clicking it opens MainActivity. I look up the HomeFragment among the fragment manager's fragments and check three things: its bannerAd.loadTask is loaded, native_ad_view sits in bannerContainer and is visible, and skeletonContainer is gone. The test should fix the order: interstitial first, then the message page, then the banner.

For the app-open ad, I mark splash_agreed in SPUtils so the launch skips the guide. I call onStart on MainApplication's lifecycle observer with ProcessLifecycleOwner and idle, and the AppOpenManager should then hold an ad. A launcher-intent SplashActivity should settle on MainActivity. By then the manager should already hold a different ad, since showing one fetches the next, and isShowingAd should be false. A second onStart should set openAdShowing. Settling from main should land on OpenAdActivity, which is already finishing. After that, openAdShowing is cleared and yet another ad has been fetched. Comparing ad instances with assertSame and assertNotSame tells a reused ad from a refetched one, which a null check would miss.

The interstitial rule test builds a controller on a plain screen and uses two counting callbacks, one for "go on" and one for "shown", together with a listener that records events. With nothing loaded, showLoadedAd runs "go on" at once. Right after loadAd, before the looper idles, the ad is still pending, so it should also just go on. After idling, the listener has heard "loaded". The next call must not run "go on", must run "shown" once, and after idling the events read loaded, clicked, shown. That order is probably what the test ad setup reports, and I pin it as observed. A further call goes on immediately, because the ad has been consumed.

For expiry, I fetch and idle, and the ad is available. With isShowingAd forced true, showAdIfAvailable must do nothing: the callback hears nothing and the same ad instance stays. With the flag reset, I move loadTime back by four hours. isAdAvailable becomes false, and showing gives no callback but replaces the ad with a fresh, available one. The labels inside that anonymous AdDisplayCallback do not line up with the method names. Since the test only asserts the list stays empty, that does not affect the result, though renaming the labels would read better.

No production code needs to change. The tests depend on fields such as adLoader, loadTask, bannerContainer, appOpenAd, loadTime and openAdShowing being reachable from the test package. That still needs a look, as does whether the static isShowingAd is reset between tests, so that state does not leak from one test into the next.